Several Robolectric activity tests each initialise the Universal Image Loader singleton themselves before running. The image loader should be ready because the application starts, so tests exercise the real startup path. This stops the same setup being copied into every test.

Right now FaceActivityTest, like RecordActivityTest, DoorActivityTest, HeadActivityTest, ImageActivityTest, InspectPatrolTest and others, checks ImageLoader.getInstance().isInited() and, if not, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application context. That guard exists because nothing in the running app under test sets the loader up early enough for these tests, so they cover for it. The real need is that the application class, MyApplication, does this setup itself when it starts. Robolectric already gives us that instance through RuntimeEnvironment.getApplication(), and the new MyApplicationTest asserts this with instanceof.

I'd rather move initialisation into application startup than put it in a shared test base class or rule. A helper would still hide a missing production setup. Once the app initialises the loader, each test's guard and its two imports go away. In FaceActivityTest the context variable stays, since later code probably still uses it. Any test that does not run under the real application class needs a look. An edge case is the loader being initialised twice across tests. The production code should either guard that itself or rely on Robolectric creating a fresh application for each test, and I need to check which. A regression to watch for: these tests must pass with no explicit init, which proves startup handles it.